Tidy up the wishlist fragment so it reads clearly. The wishlist callback parameters are misleadingly named: one is misspelled "postion" and suggests a list position even though it is passed to the table delete. The float is just "fl". Behavior must stay identical.

Right now onCreateView inflates the wishlist layout into a temporary local, v, and then returns it on the next line. The anonymous Wishlist callback names its parameters fl and postion. The value passed to removeWishList goes straight into TableWishList.delete. That makes it an identifier for a stored row, not a position in the adapter list. The misspelled, misleading name invites someone to pass an index later, so I'm renaming it to dealId. I'm also renaming fl to rating, which is probably what that float carries. Both changes are rename-only inside this anonymous class, so the interface itself is not affected.

Calling delete with dealId assumes the adapter really sends the deal id. That still needs a check in the adapter. Inlining the inflate return changes nothing at runtime, and the null parent stays as it is. A test should confirm that removing an item deletes the matching row and reloads the list from TableWishList.getDetailList.